The class that models a queue saved into a preset slot has one-letter names. The class is `a`. Its fields are `p`, `d` and `n`, and its methods are `b` and `c`. Every place that saves a preset, including the search path, the station path, the slot picker and the helper used from other screens, has to guess what `playlist.p` or `playlist.c(...)` means or look up the class Javadoc. The comments already say what each one is: login user, quality, station id, replaced name, search paging. The names should say so too, with no change in behaviour, so the preset code is easier to read and review.

Each preset-saving path in PubPresetFuc builds an `a` from the mode item's queue name, source type and search URL. It then sets some fields directly. The search path sets `p` and `d` and calls `c(search_page, page_count)`. The station path sets `n` and `p` and calls `c`. Every path then calls `b` with either "" or the slot's previous name, decided by `SourceChecks.isEmptySource` on the slot's source. The model class already documents each member: `p` is the login user, `d` the requested quality, `n` the station id, `b` sets `replaceName` (null becomes ""), and `c` sets `searchPage` and `pageCount`. The real problem is that the call sites never show any of this.

I plan to rename in place. The class becomes `PresetQueue`. The fields become `loginUser`, `quality` and `stationId`, and the methods become `setReplaceName` and `setSearchPaging`. The existing `name`, `source`, `searchUrl`, `searchPage`, `pageCount` and `replaceName` keep their names. I could wrap the class or add accessors next to the old names, but that would leave two spellings of the same thing. The class is a plain data holder with public fields, so renaming it directly is the smallest honest fix. I'll keep the fields public and leave the constructor signature alone so no behaviour moves.

The rename reaches every user. That means the imports and declarations in this file, PresetSelectCallback, both builders in PresetHelper and its `sendQueue` parameter, and the `insertTracks`, `addToQueue` and `addAlbumsToQueue` signatures in DlnaHelper. Whatever reads these fields to build the key-mapping XML probably uses the old names too, so it needs a look. The same goes for anything that refers to the class by its fully qualified name, as PresetHelper does. The class comment should stop listing the one-letter names in parentheses. One comment in this file still says "b receives either an empty string" and "the slot's e field", and I should probably reword it to match the new name.

No logic changes, so the compiler catches most mistakes. A useful test builds a `PresetQueue` the way the search path does and checks the queue context sent through `insertTracks`. It should confirm that the login user, quality, paging and replaced name come out exactly as before. That includes the case where a null replace name becomes "".